There is no test proving that a consultant can share a dealer activity from the 传播 tab's 活动 list to WeChat. The WeChat-installed setup currently lives privately inside the business-card test. Other share tests need the same "WeChat is installed" setup without duplicating it.

CardJobsTest has a private static weChatInstalled helper. It builds a PackageInfo for com.tencent.mm and installs it through Robolectric's shadow package manager, so the share dialog hands the send intent to WeChat. I now want a SpreadJobsTest case that shares an activity row to WeChat. It checks the intent package, the EXTRA_TEXT contents ("赶快参加吧 ！" and activeId=6101) and the "分享成功" toast. That test needs the same setup. Copying the helper would make two copies to keep in sync. Both classes extend ImTestBase, so I move it there as a protected static method with a short doc comment.

In ImTestBase I use fully qualified names for PackageInfo and RuntimeEnvironment so it needs no new imports. CardJobsTest drops its private copy and its now-unused PackageInfo import. Its existing call should resolve to the inherited helper unchanged.